Some of the maths activity code is harder to read than it should be. It uses a bare 0 where the intent is a transparent background. It uses a one-letter name for the display object. It has a temporary variable that only exists to be returned. We want these spots to say what they mean, with no change in behaviour, so the screens are easier to maintain.

In MathsCalculatingForm, the method that picks a random word shuffles wordList and copies the first entry into randomWord, then returns it. The local adds nothing, so I can return wordList!![0] directly. When the image button is built, it calls setBackgroundColor(0). That is a fully transparent ARGB int, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so the button looks exactly as before. In computeScreenDiagonal, the display is held in a variable called d. Renaming it to display makes the getMetrics call clearer. Nothing in the measurement or the 4.7 threshold changes.

I am doing the same cleanup in the sibling screens. That means Color.TRANSPARENT in the counting form, Color.WHITE in place of the raw 0xffffffff in the lessons list, and clearer names for inflaters and list items. I need to check that the Color import is present in each file. These are pure refactors, so no new test is needed. An existing UI check that the transparent image button and the chosen word still behave the same would be enough.